The ad-related SharedPreferences keys are spelled out as string literals in several places. StartActivity uses them for the preferences file name, the six stored ad unit ids and the ad counter, and AdsAPI uses the same six names when it builds its map. Because the map AdsAPI produces is read back in StartActivity by those same names, a typo or a rename in one place would quietly break storage or lookup without any compile error. I want each key defined once and shared by both classes, with stored values and app behaviour staying exactly as they are.

Right now StartActivity opens its preferences with getSharedPreferences("ADS_PREFS", ...) in two spots. One sets up the sharedPref field and the other gets the editor inside the ads callback. That callback copies six entries from the ads map into preferences under the keys "ADMOB_BANNER_ID", "ADMOB_RECTANGLE_BANNER_ID", "ADMOB_INTERSTITIAL_ID", "FB_BANNER_ID", "FB_INTERSTITIAL_ID" and "FB_NATIVE_ID". The click handler then reads "ADS_COUNTER" with a default of 1, reads "ADMOB_INTERSTITIAL_ID" with an empty-string default for the AdMob interstitial, and later writes the counter back. AdsAPI fills the map under those same six uppercase names, mapping them from the server's JSON fields such as admob_banner_id and fb_placement_native_id.

The weak spot is that the map keys have to match in two different files, and the preference keys have to match between writes and reads. Nothing enforces either. If someone misspells "ADMOB_INTERSTITIAL_ID" in one place, ads.get returns null or getString falls back to "". The interstitial then loads with an empty unit id, and nobody notices until ads stop showing. The same applies to "ADS_COUNTER": a mismatch would reset the AdMob and Audience Network alternation to its default of 1 on every tap.

My plan is a Constants class in a config package holding ADS_PREFS, ADS_COUNTER and the six id keys, each with its current literal value. Both classes statically import the names they use. Static imports keep the call sites about as short as the literals were. I'm not converting this to an enum or a small wrapper around SharedPreferences. That would change the method signatures and the Map<String, String> that AdsAPI hands to onAdsIdsSuccess. For now I just want one definition per name, not a new abstraction.

Each constant's value has to equal the old string exactly. Otherwise existing installs would lose their stored counter and ids, and the counter would restart at 1. I'm leaving the JSON field names in AdsAPI as literals on purpose. They belong to the server contract, not to the preferences scheme, and folding them in would mix two unrelated concerns. The comment saying all six keys are written in one apply stays true, because the single editor and one apply() call are unchanged.

AdsAPI needs the six id constants imported, and StartActivity needs all eight. Other classes probably read these same preferences, for example to load banner or native ads with the stored ids. Those still need a search for remaining "ADS_PREFS" or "*_ID" literals so they can move to the constants as well. Otherwise this change removes only part of the drift risk.

A test should pin each constant to its literal value, so an accidental rename fails loudly instead of orphaning stored data. I'd also add a round-trip check: a map produced by the AdsAPI parsing path, stored the way StartActivity stores it, should let the interstitial id be read back under ADMOB_INTERSTITIAL_ID. Finally, the counter should still start at 1 and step forward, so the alternation between AdMob and Audience Network keeps working.